When the app shares its Play Store link, the utm_medium and utm_campaign values are lost. Play reads them as separate URL parameters, not as part of the referrer. The shared link should carry source, medium and campaign together inside the referrer value, so install attribution reports all three.

Right now the share text builds a Play Store details URL whose referrer parameter is written as utm_source=self. When medium or campaign is non-null, the code appends &utm_medium=... and &utm_campaign=... straight onto the URL. Those raw ampersands end the referrer value. Play then sees utm_medium and utm_campaign as top-level query parameters beside id and referrer, so the install referrer the app receives holds only utm_source=self. The fix is to percent-encode the separators inside the referrer: %3D for "=" and %26 for "&". That way the whole utm string stays one referrer value.

I'm keeping the existing structure: the null checks on medium and campaign, and the trailing newlines. I'm only changing the literal separators, not pulling in URLEncoder. If medium or campaign contained "&" or "=" themselves, they would still break the referrer. That probably needs a look at what callers pass. A test should check the exact string for three cases: both values null, only medium set, and both set. It should also confirm the decoded referrer holds all three utm keys.